The client has no way to draw full-screen visual effects, such as overlays or flashes tied to battle events. Only world-space effects exist today, like the storm effects. We want screen-space effects that appear on the player's screen and animate over time. They should only ever run on the client.

Today the mod's main class registers several client-only pieces inside the FMLEnvironment.dist == Dist.CLIENT guard: FreeView, FieldView, TowerView and JointWearables. Nothing there handles screen-space rendering. The existing Fx class drives its storms from a static tick(). I'm adding a separate ScreenFx class rather than putting overlay logic into Fx. World effects and screen overlays render in different places and probably hook different events, so keeping them apart stays cleaner.

ScreenFx gets a register() call next to FreeView.register() inside the client guard. It doesn't need modBus, the same as FreeView and JointWearables. That keeps it from loading on a dedicated server. For timing, I call ScreenFx.tick() from the top of Fx.tick() so both share one clock instead of adding a second tick subscriber. A test should check three things. Overlays age out correctly over ticks. Registering on the client actually gets them rendered. And nothing in ScreenFx is touched on the server side.